In the capture screen, the focus, flash and scene buttons appear whenever the camera controls are shown, even on devices whose camera offers no options for that setting. Tapping them does nothing useful. Each button should appear only when the camera actually provides choices for it.

The method that toggles the camera control buttons sets the focus, flashSetting and scene ImageButtons to VISIBLE or GONE from the single flag it receives. It ignores whether the camera has anything to offer. The activity keeps mFocusList, mFlashList and mSceneList. Those are probably filled from the camera parameters and left null when a mode isn't supported. A button with no list behind it is dead, or it may hit that null when tapped.

The smallest fix is to add a null check on the matching list to each visibility condition, so a button shows only when the flag is set and its list exists. I leave the camera_setting button and the existing null checks on the views as they are. I still need to check whether an empty but non-null list can happen. If so, that case would still show a button with nothing in it. A test should run with each list null in turn and expect only that button to be GONE while the flag is true. When the flag is false, all three should be GONE.